On a baby's health record screen, tapping 前一天 or 后一天 should step to the day before or after the one on screen, load that day's record and show the new date. Today the buttons work from a different label than the date the screen shows, so day stepping is unreliable or can crash.

Right now the before_day and after_day handlers read date_tv. They turn its text from the 年/月/日 form into dashes, shift it by a day with DateUtils2.getPreviousDay or getNextDay, and pass it to presenter.getBabyHealth. Then they split the result on "-" and index three parts to write back 年/月/日 text. That only works if date_tv really holds a 年月日 date. If it doesn't, the shifted date is wrong, or the split indexing throws. The day the screen actually shows, today or the one picked with DateUtil.showPicker, is in date_time, in "yyyy-MM-dd" form.

So I'll read date_time, shift it, request that day and write the result straight back into date_time. No 年/月/日 conversion and no split are needed, which removes the index crash. The DateUtils2 helpers probably return the same dash form, but that still needs a check so repeated taps stay consistent. A test should open the screen with babyId 81. It should check the first request uses today's date, tap 前一天, and confirm both the request's startTime and the shown text are yesterday's date.